When no item is selected, the auto-complete's selection stream still emits a null item at position -1, but the emitted type claims a non-null model. The data class's field names also read poorly. The emitted type should honestly allow a null model, and the fields should say clearly what they hold: the model, its position, and whether a user caused the change.

Today `selectedItemChanges()` declares `Observable<VVTextInputAutoCompleteData<MODEL>>`, yet the map step builds the data with `null` whenever `hasItemSelected()` is false, with position left at -1. The generic signature hides that null from callers, so a subscriber typed on a non-null `MODEL` can hit a null at runtime. I am changing the return type to `VVTextInputAutoCompleteData<MODEL?>` so the nullability is explicit in the type. I keep the single stream carrying the -1/null case rather than filtering it out, because clearing the selection is a real event that listeners need.

At the same time I am renaming the fields to `data` and `triggeredByUser`, which say more clearly than `item` and `userSelected` what they hold. That means the data class definition and every public consumer of this stream probably need updating. A test should pin down that clearing the selection emits null data with position -1, and that a user click emits the adapter item with `triggeredByUser` true.